Workouts are saved to the database as one opaque JSON string, so the stored record cannot be read or queried field by field. A workout should instead be stored as its id, name, description and movements, with each movement's plans, and should read back unchanged.

Today `FirebaseWorkout` encodes a `WorkoutDto` to JSON text in `data` and decodes it in `projection()`. To store real fields, the workout has to carry a list of `FirebaseMovement`, each with its `FirebasePlan`s, and call their projections. `FirebaseWorkout` and `SyncedExercise` implement `Projectable` without a type argument, while `FirebaseMovement` and `FirebasePlan` still declare `Projectable<Movement>` and `Projectable<Plan>`. So I bring both in line with the untyped form rather than keep two shapes of one interface.

In `FirebaseMovement.projection()` I replace `lookup` and `lookupOrNull` with the `describe` and `ofNullable` calls that the workout and plan entities now use. I cast each result to `UniqueId` or `NoteRecord` before taking `.value`. A null `groupId` or `note` must stay null.

A test should round-trip a workout through the entity and back. It should cover several movements and plans, a missing group and a missing note, and check that ids and goal parts come back equal. The workout's doc comment says a blank name or description reads back as none, so that case should be covered too.